Two tests in MyReportActivityTest start with the same six lines of setup. Each registers a new account, logs it in, creates a family member with a given name and sex through the foundRole call, and posts a UserEvent so the app picks up the new role. The tests differ only in the phone number, member name and sex. The duplication makes the tests harder to read and easy to let drift apart. The tests should keep doing exactly the same setup, but each one should state only what is particular to it.

Both monthReportShowsTheUploadedTemperatures and longEcgReportEntryOpensTheReportList run the same setup. It calls server.addAccount with password "123456" and name "Me", logs in with AppTest.login, and builds a bearer token from SPUtils.getAccessToken. It then calls foundRole on a freshly built ApiService, passing the token, the member name and sex and nulls for everything else, and blocks on the result. Last, it posts a UserEvent on EventBus. The only inputs that vary are the phone number, "Grandma"/"Grandpa" and the sex code "2"/"1". A sibling test class is pulling shared setup into a private helper, a firmware-offer helper in the measure tests, so I'll follow the same pattern here.

I'll add a private static helper that takes the phone, member name and sex, does the whole sequence, and returns the MainActivity. Each test then needs one line before its own assertions. I'll keep the password, the account name and the long run of null arguments inside the helper, because neither test varies them. Making those parameters would only add noise. I'll also keep the call blocking, with toBlocking().first(), so the role exists before the UserEvent is posted. The later code reads getSelectRole and opens chatWith(main, 1), which probably relies on the member being the second role. The helper's doc comment should record that assumption.

The behaviour has to stay identical, so I'll pass each test's own phone number through unchanged. The numbers are distinct, which probably keeps accounts from colliding on the shared server. This is a pure refactor, so no new assertion is needed. The tests passing as before is the check. It's worth checking whether other tests in this class repeat the pattern and could use the helper too.